The hand-written Moshi adapter CreatorMumJsonAdapter, like its siblings across several modules, imports JsonWriter and the default-constructor marker from non-Moshi packages (app.util2, fc). The adapters should depend only on Moshi's own types so they build consistently with the Moshi library.

CreatorMumJsonAdapter today pulls JsonWriter from app.util2 and the marker class from fc.JsonExceptions. It reads with com.squareup.moshi.JsonReader but writes with a writer from another package, which doesn't fit Moshi's JsonAdapter contract. It looks up the synthetic defaults constructor with JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER. Sibling adapters in other modules use jsonutil or json packages for the same things, some spelled defaultConstructorMarker. So the fix is to point every adapter at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. That is Moshi's own home for DEFAULT_CONSTRUCTOR_MARKER, and unexpectedNull too.

Here only the imports and the marker reference change. The getDeclaredConstructor parameter list, the mask and the trailing null passed to newInstance all stay the same. The remaining adapters need the same swap. I should probably also check that nothing else still uses those old packages before dropping them. A round-trip test should show that a CreatorMum with absent fields deserializes, with defaults filled in through the cached constructor, and serializes back.